The change-password screen builds a brand-new network request queue every time the user saves, and it sends the request over plain http. When the server reply cannot be parsed, the error is only printed and the user sees no feedback. The screen should reuse the app's shared request handling, call the endpoint over https, and tell the user when saving fails.

Right now `changePassword()` shows the progress dialog, builds an http URL to the changepassword handler, and calls `Volley.newRequestQueue(getActivity())` on every save. Each queue brings its own cache and worker threads, and none is ever stopped, so repeated saves pile them up. Inside the response listener, any exception from handling the reply goes only to `printStackTrace()`, so the user gets nothing. The same pattern runs through the other fragments, which I'm updating the same way.

I'll take the queue from `MyApplication.getInstance().getRequestQueue()` rather than keep a per-fragment field. A field would still tie the queue to one fragment's lifetime, while the application-wide one is shared by every screen. I'll switch the URL scheme to https and show the existing `R.string.failed` toast in the catch block. One edge case: `getActivity()` can be null if the fragment detaches before the reply arrives, so the toast path needs a look. Tests should check that the request goes to the https endpoint, that repeated saves reuse one queue, and that a malformed reply shows the failure toast.